The web navigation component no longer matches the classes it wires together. The main dispatcher is now a coroutine dispatcher. The toast, alert, confirm and set-action-behavior handlers have been renamed. The activity starter comes back as a different type. Several bridge handlers now want the inner web message sender rather than the whole JavaScript responder. As a result the component fails to build and the web navigation fragment cannot be injected. I want this wiring brought in line with the current signatures, with each handler still receiving the same collaborators as before.

Today this component builds every bridge handler for the web navigation fragment by hand. It reads the main dispatcher from DispatchersModuleFactory.provideMainDispatcher three times and stores each result as a TaskDispatcher: once for the presenter, once for the installed-apps SheetMessageHandler and once for fragment.mainDispatcher. It makes a new ToastHelper per toast, snackbar and dialog handler. It types the starters from provideActivityStarter as ActivityStarter. javascriptResponder() builds a MessageSender straight from the holder fragment, the MoshiJson registry, the observer and the JavaScript evaluator.

The cause is that those types have moved underneath the component. The main dispatcher provider now returns a kotlinx CoroutineDispatcher, and provideActivityStarter returns a CallbackAdapter. The feedback helper is now MessageDialogView. AlertHandler, ConfirmHandler and ActionBehaviorHandler are now AlertMessageHandler, ConfirmMessageHandler and SetActionBehaviorHandler. MessageSender has become a thin wrapper around a WebMessageSender. That inner sender is built from the fragment, an ApplicationContextHolder over jsBridgeRegistry.moshi, the observer and the evaluator. A subset of handlers now take that inner sender directly: DeviceModelHandler, TopBarBridgeHandler, FetchMessageHandler, AccessTokenMessageHandler, AppMetadataHandler, PincodeInfoBridgeHandler, TriggerPinOrBiometricAuthHandler, WebBridgeNavigationHandler and the keyboard-state BridgeMessageHandler.

I could push those handlers back to taking a MessageSender, but they were changed on purpose, and other call sites probably rely on the new form. The lighter route is to keep javascriptResponder() returning the wrapper and pass responderN.webMessageSender only where a constructor now asks for it. Every other handler, such as CalendarEventHandler, the fragment BridgeMessageHandler, BatteryInfoHandler and the alert, dialog and confirm handlers, still gets the wrapper. Each call site still gets its own fresh responder, so no sender becomes shared by accident. The types of the local variables change, but every handler call site keeps its arguments in the same positions.

I need to be careful in a few places. BridgeMessageHandler is built once with responder5 and the fragment at index 0, and once with responder53.webMessageSender and the keyboard query at index 1. I still need to check that its constructors really accept both shapes, because picking the wrong one fails quietly on the index. SheetMessageHandler now receives a TaskDispatcher default dispatcher next to a CoroutineDispatcher main dispatcher, and that mixed pair needs a look against its constructor. The three separate main-dispatcher reads stay separate, as the comments describe. The thirteen-argument TriggerPinOrBiometricAuthHandler call keeps its order, and only the first argument is unwrapped.

Other code has to move as well. The fragment's mainDispatcher and activityStarter fields must accept CoroutineDispatcher and CallbackAdapter. The toastHelper() factory returns and builds MessageDialogView, and its doc comment should say so. The CoroutineDispatcher import has to go in. WebNavigationFragmentInjector repeats the same wiring and needs the same unwrapping and renames. I should also check the camera and gallery adapters, LaunchCameraHandlerAdapter and LaunchGalleryHandlerAdapter, since they receive the starter and now get a CallbackAdapter.

For tests, first the component should compile and inject a fragment whose mainDispatcher is the main CoroutineDispatcher. A bridge round trip through one unwrapped handler, such as TopBarBridgeHandler or the keyboard-state handler, should show the reply reaching the evaluator through the inner sender. The same check should run for a wrapped one such as AlertMessageHandler. I would also assert that two javascriptResponder() calls return distinct senders, and that the keyboard-state handler still dispatches under index 1.